The achievement and friend-comparison code uses bare 1 and 0 to mean "achievement done" and "not done", and similar magic numbers appear for likes, friend status and post display modes across the app. A reader cannot tell what each 1 or 0 means, and nothing ties the providers that set these flags to the adapters that read them. These meanings should be named once and shared, with no change to what users see or to what is stored in the database.

In FriendAchievementProvider.onDataChange, for each index i, I set achienvePerson and achienveMy to 1 when a child named String.valueOf(i) exists under that user's Achievement node, and to 0 otherwise. I then branch on achienveMy == 1 and build an AchievementEqual with 1 or 0 as the current user's flag, achienvePerson as the other person's flag, and a trailing 1. AchievementProvider builds Achievements with the same 1/0 convention, and RvAdapterAchievement tests getType() == 1 to decide how to draw a row. Nothing links the writers to the reader apart from everyone agreeing that 1 means done.

I am giving those meanings names in a shared SettingsConstants class. ACHIEVEMENT_IS_DONE and ACHIEVEMENT_IS_NOT_DONE replace the 1/0 flags here, both in the ternaries and in the comparison and constructor arguments. The same pass names the achievement indices in CheckAchievement, the like result in SendLikeProvider, and the friend and post-mode values in AccountOtherUserActivity. I am adding named constants rather than an enum because the model constructors and getType() already take ints, and an enum would force changes to the model classes and to every reader. The trailing 1 in the AchievementEqual constructor is not a done/not-done flag, so I leave it as a literal. Its meaning still needs checking before it gets a name of its own.

The main risk is a value drift. The constants must keep the old values, 1 for done and 0 for not done, or existing adapters and stored data would be misread. A test should check that a snapshot where only the current user has achievement i yields an AchievementEqual with the done flag for me and the not-done flag for the other person, and the reverse case as well. It should also check that the adapter still treats the done flag as achieved.